The helper that prints "Random item from list: " followed by a randomly picked list item is called everywhere as a_2.A, from the android.support.v4.media package. Neither the class name nor the method name says anything about what the call does, so anyone reading DummyWorkload2 or the filler and noise classes has to open the helper to learn that it appends a string to a StringBuilder and prints the result. I want the helper and its method to have descriptive names, and every caller across the project updated to match. The printed output must not change.

DummyWorkload2 has seven methods that share the same sequence. Each one fills an ArrayList, shuffles it with a Random, and then calls a_2.A. The arguments are a StringBuilder seeded with "Random item from list: ", the String picked by ListUtils.randomItem using a fresh Random, and System.out. Judging by the arguments and the nearby comment, "Only the console print happens here, and the picked item is not kept," the call appends the item and prints the line. The picked value is never returned or stored. The problem is only the name: a_2 and A carry no meaning, so the behaviour cannot be read from the call site.

I will rename the class to StringBuilderHelper and the method to appendAndPrint. Together those names describe what the call does. I am keeping the class in android.support.v4.media, even though the package is an odd home for a general printing helper. Moving it would turn a rename into a package change and require different import paths in every caller. The goal here is readability at the call sites, and that does not need a move.

I considered two other ways to do it. One is to inline the StringBuilder append and println into each caller. That spreads the same expression across many methods and many files, which is worse than a single well-named helper. The other is to add a wrapper with a good name and leave a_2 in place. That leaves two names for one behaviour, and the old one would keep turning up in new code.

The argument order and types stay the same: StringBuilder, String, PrintStream. That means every caller changes only the class and method name. Callers fall into two groups. Some import the class, like DummyWorkload2, FillerTasks and NoiseRoutines, and need both the import and the call updated. Others use the fully qualified android.support.v4.media.a_2.A without an import, like several FillerActivity and FillerRoutines variants, DemoActivity and NoiseGenerator6. Those need the qualified name changed inline. Some callers pass new StringBuilder().append(...) and others pass new StringBuilder("..."). Either form gives the same initial contents, so neither needs special handling.

Beyond DummyWorkload2, the helper class itself has to be renamed, file and declaration both. I also need to search the whole project for any remaining reference to a_2, including reflection, string-based lookups, and any keep or shrinker rules that name the old class. Any of those would fail at runtime rather than at compile time, so they are easy to miss. The project has many more callers than the ones I have checked so far, which makes a full project search necessary.

For testing, the output text is what has to stay fixed. A test should redirect System.out, call one of the DummyWorkload2 methods, and check that a line starting with "Random item from list: " is printed. Because the list is shuffled and sampled with unseeded Randoms, the test should not assert which item appears. It should only assert that the printed item is one of the list's members and that exactly one such line is printed per call. A clean compile with no remaining references to a_2 is the other thing to confirm.